Three problems on the connection screen. If the user refuses the location permission, the loading panel stays up forever: the network check can't run, and nothing explains why. If the user turns on all-files access in system settings while sending, coming back to the app does not continue the send, so they have to start again. Each tap on the reward-video ad makes a new ad object while the previous one is never released, so repeated taps leak them. The screen should show the error panel with a hint when location is refused. It should resume the send once access is granted, and it should release the old ad object before making a new one.

Today `onPermissionsDenied` only shows a toast. The location request uses request code 111, and the BSSID check that ends the loading state depends on it. When it is refused, `fl_loadding` stays visible and `fl_error` never appears. I plan to handle only request code 111 in that callback. For it I hide `fl_loadding`, show `fl_error` and put the same permission hint into `tv_error_hint`. Other request codes keep the toast alone, because their flows don't run behind the loading panel.

On Android 11 and above, the storage path opens the all-files access settings screen with `startActivityForResult` and request code 1024. The comment there says that continuing afterwards depends on the base activity. Nothing in this class picks the result up, so the send stops. I will override `onActivityResult` and still call super, so whatever the base activity does is kept. When the code is 1024 and `Environment.isExternalStorageManager()` now returns true, it calls `checkStorageAndSend()` again. If the user comes back without granting access, nothing happens, and the dialog can be raised again on the next attempt. That is better than looping straight back into settings. Request code 1024 is only ever sent from the branch for Android 11 and above, so calling `isExternalStorageManager` there should be fine. It still needs a check that nothing else in the class reuses 1024.

In `showJiliAd`, each tap assigns a new `JiliFactory` to `mJiliFactory`, and `onDestroy` only destroys the last one. I will destroy the existing factory, if there is one, before creating the new one. That is simpler than blocking taps while an ad is loading. The reward screen for all files has the same pattern in `showRewardAd` and gets the same fix, so the two screens behave alike.

For tests, a Robolectric test should start the activity with an IP address and BSSID extra. It should then pass a denied `ACCESS_FINE_LOCATION` result for request code 111 through `onRequestPermissionsResult` and check that `fl_error` is visible. A test that returns from settings with access granted would pin down the resumed send. A test of repeated ad taps would need a way to observe destroy calls on the factory, which probably needs more setup.